When the game hands bad or empty parameters to the login-server call (unparsable text, an empty object, or no game section), the app crashes with a NullPointerException instead of logging the parse failure and carrying on. Bad input should be handled like any other JSON error. Separately, after switching server or role, the role creation time uploaded is still the one fetched for the previous role, so reports carry wrong data.

Today `getGameParams` starts `jsonData` as null and returns it unchanged in three cases: the string does not parse, the top-level object is empty, or the game key is missing (that throw is caught inside it). `loginServer` then calls `jsonData.toString()` for its log line. That throws a NullPointerException, and its `JSONException` handler does not catch it. I could add a null check in `loginServer`, but every other caller would need the same guard. So I'll have `getGameParams` return an empty `JSONObject` in place of null. For `loginServer`, the log line then prints `{}`, the first `getString` throws `JSONException`, and the existing handler catches it. Other callers of `getGameParams` still need a look. Any null checks there become dead code, and any code that treated null as "no data" now gets an empty object. I'll update the comments in both places to match.

The creation-time cache in the subclass is a single static value fetched once. It needs to be keyed by server id and role id, so a switch triggers a fresh lookup. That lookup runs on a pool thread and reads role fields there. I'm making `m_roleName` volatile, probably because it can be rewritten on the main thread while the worker reads it. Tests should cover `loginServer` with "", "{}" and an object without the game key: none of these may throw out of the method. A second role must also trigger a new creation-time fetch.